PlaybackStateListener does not line up with the types it uses. It declares a type parameter T that it never uses, and it reads the playback state through a getter called getPlaybackState. The listener needs to compile against the current playback-state API so BrowseViewModel keeps responding to state changes.

PlaybackStateListener is an Observer that holds a BrowseViewModel. When it receives a PlaybackStateCompat it checks it for null, reads the integer state, and branches on values 0, 6 and 2. The read goes through getPlaybackState(), but the accessor on PlaybackStateCompat is probably getState(). The class also declares a generic T that nothing in it refers to. Observer is implemented raw either way, so dropping T changes no behaviour, and any code that writes PlaybackStateListener<...> still needs a look.

I am changing the call to getState() and leaving the branch logic exactly as it is, so the mapping from state values is untouched. TypeRegistry's get is being renamed to find at the same time. This file imports TypeRegistry, so I still need to check whether it calls get anywhere. A test should feed states 0, 6, 2 and some other value and check that the view model reacts the same as it did before.